When the privacy policy screen opens, its toolbar should show the localized privacy policy title, and it should switch when the user picks another language. The title does not reliably appear, so the first screen a new user sees looks wrong.

Privacy_Policy.reloadLocalizedText() sets the title straight on the `toolbar` field with toolbar.setTitle(getString(R.string.privacy_title)). The same method refreshes the message, accept and language texts. Since getSupportActionBar() is usable here, the toolbar is probably installed as the support action bar. In that case AppCompat controls the title and can overwrite a value written directly on the Toolbar, likely with the activity label. The fix is to set the title through getSupportActionBar().setTitle(...). That keeps AppCompat's state and the visible Toolbar in step, both on first setup and when the language is reloaded.

In FirstRunAndUnlockTest, before the first-run steps, I build and set up Privacy_Policy with Robolectric. I find R.id.toolbar as an android.support.v7.widget.Toolbar, which needs the import. I then assert that its title, turned into a String, equals getString(R.string.privacy_title). That checks what the user actually sees, not just the action bar's internal state.